Several helpers are named after something other than what they do. In `Game`, the calls that pop up a contextual hint when a game state begins go through a method called `tryUnlock`, which wrongly suggests they unlock something. The names should say what the code does, so that readers and tests aren't misled.

When `Game` switches into state 1 or state 2, it calls `MainCanvas.tryUnlock` with a tip id (4 or 6), then -1, 0 and false. From how it is used, this probably shows a one-time tip rather than unlocking content. The name hides that, so I'm renaming it to `showTip`. The same cleanup gives other misleading names accurate ones. `startBoard` becomes `showHighScores`. `ListScreen.wrapAround` becomes `readOnly`, because that flag actually clamps the selection instead of wrapping it, and it also changes row height and drawing for info-only lists.

This is a pure rename. The arguments and the order of calls in `Game` stay exactly as they are, and behaviour should not change. Every caller and test that refers to the old names has to be updated, including `SavingTest` and `BaseTest`. I still need to check that no other place calls `tryUnlock`. The existing tests should pass unchanged apart from the identifiers.